The date-time, choice, string and checkbox form field controllers cast `formField` to their own field interface every time they read or set its value. Those casts are noise. Each controller should use the field it already holds directly, so the code is shorter and easier to read and keep up to date.

In the date-time controller, `setValue` and both branches of the required check in validation cast `formField` to `IDateTimeFormField` before calling `setValue` or `getValue`. The sibling controllers do the same with `IChoiceFormField`, `IStringFormField` and `ICheckBoxFormField`. In the choice and string validators, the first half of the condition casts and the second half, `formField.getValue().isEmpty()`, does not. That uncast call probably compiles only because `formField` is already typed specifically enough through `AbstractFieldController`'s generics. If so, the casts have no effect, and dropping them is the simplest and most consistent fix. Adding a typed accessor to the base class would just duplicate what the generic field type already gives.

Nothing changes in behaviour. The same null checks, error messages and return values stay, and the casts were not needed to satisfy the compiler. I still need to confirm that every controller's declared field type really exposes `getValue`/`setValue` with the matching value type (`IIntValue`, `String`, `IBoolValue`). A compiling build is the main check. Existing validation tests for required and optional empty fields should pass unchanged.